Several Java sources, including the permission and PIN dialog listeners, the footer click listener and the apps adapter, indent with tabs while the project style wants four spaces. The mixed indentation makes files render inconsistently and clutters reviews. These files should follow the space-based style with no change in behaviour.

PermissionNegativeListener indents with tabs at each level: the final fragment field, the constructor that stores the AppPermissionDialogFragment, and onClick, which calls fragment.listener.onDialogConfirmed(fragment) when the listener is not null. Its siblings (PinCancelListener, PinConfirmListener, PermissionCancelListener, PermissionPositiveListener, FooterClickListener) and AppsAdapter use the same tab style. I will swap each tab for four spaces, one per nesting level, so the files match the four-space convention.

This is a formatting pass only. I will not rename anything, reorder members or touch the null check or which listener callback each class calls. Whether the negative button should call onDialogConfirmed looks unclear, but that question needs its own look and does not belong in a whitespace change. I will sweep the rest of the module for leftover tabs at the same time. Nothing behavioural needs a new test. A whitespace-insensitive comparison of each file should come out empty, and the module should still compile.